The per-level star flags in CCStageInf are called levelUnlocked, levelCompleted and levelSecret, but they only record which of a level's three stars were earned. Those names mislead anyone reading the result, stage-select, world-select or save code. I want the flags named after their star, with game behaviour and existing save files left unchanged.

The result menu shows what the arrays really mean. It writes star1Earned into levelUnlocked, star2Earned into levelCompleted and star3Earned into levelSecret. In the stage-select screen, a level that is not passed has all three cleared. Then hasStar1 reads levelUnlocked, hasStar2 reads levelSecret and hasStar3 reads levelCompleted. So the second slot shows star 3 and the third slot shows star 2. With the old names this looks like a typo. With star-numbered names it is plainly a cross-over. I probably shouldn't "fix" it during a rename, because that would change what players see. I'll keep the mapping and add a comment that the middle badge shows the third star and the bottom badge the second.

The rename touches every user: CCStageInf's declarations and initDefault, the result menu, the stage-select screen, the world-select percentage count and CCRecord. In CCRecord the read and write order must stay star 1, star 2, star 3, then passed, which is the same field order as before, so old save files still load. The tests should check that a result with stars 1 and 3 sets levelStar1 and levelStar3 but not levelStar2. They should also check that a save-and-load round trip keeps levelStar3 set while levelStar1 and levelStar2 stay false.